The cloud-save slot requests call error-code, trace-id and player-not-selected checks on an Apollo response as plain functions that take the response as an argument. The response helpers only exist as extension functions, so those calls don't resolve. Provide the plain-call forms so the slot requests compile and behave the same.

This file already has extension helpers on ApolloResponse: errorCode(), isPlayerNotSelected() (which delegates to hasPermissionDenied()) and, probably, traceId(), since I want to use it. The slot request code calls errorCode(response), responseDetails(response) and check(response) in argument form, and nothing defines those. I don't want to rewrite the slot requests, so I'll add thin top-level wrappers here that delegate to the existing extensions. That way there is one definition of what each check means. I'm not adding copies of the logic that could drift apart.

The errorCode wrapper has the same Kotlin name as the extension. Both compile to a static errorCode taking an ApolloResponse, so the JVM signatures clash. I'll give the wrapper @JvmName("errorCodeOf"). The names responseDetails and check are generic, so I should look for conflicts with other top-level functions in this package. A test should show that each wrapper returns exactly what its extension returns, including null trace id or error code and a permission-denied response.